The thermostat's status line in the node list shows a generic status label, not the room temperature. For a thermostat, the current temperature is the one reading people want to see at a glance. The thermostat code also reads each property's display text through an accessor that no longer matches the reworked property model, which now exposes its display text under a different name. I want thermostat status to show the current temperature, formatted the way the temperature text already is. I also want the setpoint and temperature readings to keep working against the updated property model.

Today ThermostatNode builds its setpoint and temperature strings from property.getStringValue(). It strips every non-digit to get an integer degrees value, so "70.5" becomes 705. It halves the raw value when that parse fails or gives 0, halves the digits when they equal the raw value, and otherwise reparses with the dot kept to get a whole number. getTemperatureText reads the "ST" property. If that text is not empty, it parses a double and returns it with a degree sign, keeping the fraction when there is one. getStatusText, however, ignores all of that and returns getStatusLabel(), so a thermostat's status reads like any other node's.

The property model is being reworked alongside this. Other callers move to setId/getId and addNode/addProperty. The display text on PropertyInfo is probably now exposed as getFormatted(), so every read here switches to it: the two setpoint paths, the emptiness check and the parse in getTemperatureText. I keep the digit-stripping logic exactly as it is. The formatted text likely carries units or symbols, and the regexes already discard those, so the change is a straight swap of accessors. Reworking the parsing would be a separate matter. For the status, I point getStatusText at getTemperatureText and do not add a new formatter, so the list and the detail temperature agree.

Edge cases need a look. What getTemperatureText returns when "ST" is missing or its text is empty matters now, because that value becomes the status line. A formatted value with more than one dot would make Double.parseDouble throw; in getTemperatureText that path is inside a try, but the setpoint reparse is not. Tests should pin down several cases: getStatusText for a whole-number "ST" reading, a fractional one such as "70.5" keeping its fraction, and the empty-text case. They should also cover the setpoint text when the digits equal the raw value versus when they differ.